In the Wednesday day-view fragment, the preferences object read from the "timetable" file is named sharedLoginPreference, which suggests login state. Readers get misled about what it holds. It should carry a name that matches its contents, with no change in behaviour.

DayViewWednesdayFragment opens the "timetable" SharedPreferences file. It stores the handle in a local called sharedLoginPreference and reads "timetable_id" from it, defaulting to 0. A zero id means no timetable is selected, so the list gets no adapter. The name has nothing to do with login. It was probably copied from code that does handle login, and it makes a reader think this screen depends on authentication. I'll rename the local to timetablePref and update its single use in the getInt call. The file name, key, default and the timeTableID != 0 branch all stay exactly as they are.

The rest of the project has the same kind of misleading name. Editors for the "backbutton" file are called payloadpertoss and getLoginStatus, and the handle for "weekviewWidget" is called dayviewWidget. I'll give those names that match their files too. The other weekday fragments probably copy this pattern and need a look as well. There is no behaviour to test here. A compile check, plus a check that the "timetable_id" lookup still reads the same file and key, is enough.